When two critical alarms reach a silenced phone in quick succession, the phone does not return to its earlier state afterwards. The first alarm raises the alarm volume and lifts priority-only Do Not Disturb so it can be heard, but a second alarm arriving before the restore happens takes the already-raised volume as the value to return to. The phone is left at maximum alarm volume. Whatever the number of alarms, the user's own alarm volume and interruption filter should come back once the restore delay has passed. Users should not find their phone stuck loud after a burst of alarms.

In the notification service, when an alarm arrives with `previousVolume` at 0 and vibration not active, the code reads `STREAM_ALARM` into `currentAlarmVolume` every time. It then calls `updateVolume` when the tone settings and the ringer mode call for it. `currentAlarmVolume` is the value the delayed restore later puts back. If a second alarm lands while the first raise is still waiting for its restore, that read returns the raised maximum, so the saved value is overwritten. Both restores then set the stream to maximum. The user's original level, which is 2 in the scenario I care about, is lost.

I will add an `isVolumeRaised` field to the service. It is set when the volume is raised and cleared when the restore runs. While it is set, the read into `currentAlarmVolume` is skipped, so the first saved value survives any number of alarms in the window. Another option is to cancel and reschedule the pending restore on each alarm. That alone would still overwrite the saved value, so the guard is needed either way, and it is the smaller change. I still need to check where the flag is cleared in the restore path, and whether the saved interruption filter can be overwritten the same way. The test expects `INTERRUPTION_FILTER_PRIORITY` to come back after two alarms, so the filter has to survive the overlap too.

This test is about two alarms overlapping. What it has to pin down is this:
- Start from a silent ringer, priority-only mode, notification volume 0 and alarm volume 2, with notification-policy access granted through both the shadow application permission and the shadow notification manager.
- Deliver two critical `new_alarm` messages (ids 40 and 41) back to back, and check that each is posted.
- Assert that the alarm stream is at `getStreamMaxVolume` and the filter is `INTERRUPTION_FILTER_ALL`.
- Idle the main looper for twenty seconds, which should be well past the restore delay.
- Assert that the alarm volume is 2 again and the filter is `INTERRUPTION_FILTER_PRIORITY`.

The test needs imports for `Manifest`, `AudioManager` and `java.time.Duration`.

One edge case is a single alarm: the flag starts false, so the read happens as before. A flag left set after a restore would freeze a stale value for later alarms, so clearing it on every restore path matters. I will confirm that when I look at the restore code.